The health record detail page builds its web address by pasting record values straight into the query string. A document type in Chinese, or an organisation name containing characters like "&", "#" or spaces, can garble the query, so the wrong record or an error may load. Each value should reach the page intact.

Right now the detail address is built by appending docuRegId, docuType, storageId and visitOrgName to ApiConfig.HEALTH_DETAIL_URL, each after its "&name=" prefix, with no encoding. A docuType such as 门诊病历 goes in as raw non-ASCII text. An org name containing "&" or "=" would probably be split into bogus parameters on the server side. The fix is to percent-encode each value by itself. Encoding the whole assembled string would mangle the separators, and the base URL presumably already carries its own query. I prefer Uri.encode to URLEncoder: it needs no checked exception and writes spaces as %20 instead of "+".

Uri.encode returns null for a null input, so a missing extra still turns into the text "null", which matches the existing comment. The title still uses the raw docuType. In the fragment test, the assertion on the loaded URL has to expect the encoded docuType. IDs like D3001-1 stay literal because "-" is unreserved.